When alias, POSTPONE or [&] name a word that does not exist, the error is reported but execution carries on with a missing word. That leads to follow-on failures or bad state. Each of these words should stop cleanly once it has reported the missing word.

In each of the three handlers, the code reads a name from the input stream and looks it up with f.findWord. If the result is null, it calls printStackTrace with a descriptive exception. After that it keeps going. The alias handler still pops a name off f.st and calls reg with a null Word. POSTPONE calls w.isImmediate() on null, which throws a NullPointerException right after the friendly message. [&] compiles a null literal with f.literal. The cause is that the single-statement if only guards the report and not the rest of the body.

The smallest fix is to wrap the report in a block and return right after it. That keeps the existing error message and reporting path intact. I could throw instead, but the code already reports through printStackTrace, so returning matches how it behaves elsewhere.

One edge case is alias: on failure it no longer pops the new name from the stack, so that value stays there. I think that is acceptable, but it needs deciding.

A test should call each word with an unknown name and check two things: the message is printed, and no null word gets registered or compiled.